Our reactive code is hard to read and review. The core stream type and its static factories have opaque names (rd4, with F, i, k and Z), so a reader has to look up what each call does before trusting it. The same calls appear in many places, including dispatchers, controllers, fragments and badge sources. The stream type should be named Observable everywhere it is used. Its factories should read as just, combineLatest and timer. Nothing about what any stream emits, or when it emits, may change. This is a readability cleanup only.

In `LambdaDispatcher`, several branches build and return streams typed as `rd4`. Case 18 declares its items stream as `rd4`. Case 19 chooses among three sources. A `RatingItem` gives `rd4.F(list6)`, one emission holding the whole row list. A `ReviewDetailsItem` gives `rd4.k(...)` over product, text, photos and the asterisk experiment stream, joined by a `Combiner`. Empty, hidden and closed items give `rd4.F(u02.a)`, and anything else throws `UnknownValueException`. Case 21 uses `rd4.Z(millis, TimeUnit.MILLISECONDS, scheduler)` when the delay is above zero and otherwise emits the response directly with `rd4.F`. Reading any of these means first working out what the unclear names do.

The problem is only naming. The code is correct, but `rd4` says nothing about what it is, and neither do `F`, `i`, `k` or `Z`. From how they are used, `F` wraps a single value, `i` and `k` combine the latest values of two or four sources through a combiner, and `Z` is a delayed one-shot on a scheduler. I plan a plain rename: the type becomes `Observable`, and the factories become `just`, `combineLatest` and `timer`.

I considered two other approaches. One is an extra wrapper or helper layer over `rd4`. The other is local aliases. Java has no type aliases, and a wrapper would add indirection at every call site without making the underlying type any clearer. A direct rename keeps runtime behaviour exactly the same, because only names change. I am leaving the instance operators alone for now: `G`, `Q`, `K`, `V`, `R` and `a`. The neighbouring types `be4`, `de4`, `ef4` and `fe4` are also out of scope, which keeps this step small and easy to review.

Folding `i` and `k` into one `combineLatest` name relies on overloading by arity. That needs a check. The two-source form takes a `BiFunctionAdapter` or `CombineAdapter`. The four-source form takes a `Combiner`. Kotlin callers such as `AiSearchController` pass a trailing lambda, and that must still resolve to the two-source overload with no ambiguity. In `CaseDispatchTask`, the two-source result is assigned to `ef4`, while in case 19 the four-source result goes into an `Observable`. The return types of the two overloads probably differ, so I will keep them as they are. The `just` naming carries a trap. `rd4.F(list6)` emits the list as one item, not each element, and the comment on the rating branch depends on that. The rename must not turn it into an iterate-style factory.

The rename reaches far beyond this file. Every declaration, parameter and return type using `rd4` must change. That includes the overrides in `SearchFragment` (`createResults`, `createLoader`, `createRefresher`, `createRequest`) and `ProductCollectionDiscoveryController`. It also covers the generic `ArrayList<rd4<*>>` and `observeBadge` in `AccountBadgeSource`, plus the `observe` and `observeX` methods that return this type. If any override keeps the old name, the signatures will no longer match, so a full build is the real check.

The tests should pin down behaviour, not names. In case 19, a rating item yields exactly one emission: the rating row followed by one row per question. Empty, hidden and closed items each emit `u02.a`. Any other item type throws. The details branch should emit again when product, text, photos or the experiment change. In case 21, a positive delay waits on the clock's scheduler and then emits the response. A delay of zero or less emits at once. Tests for the two-source combines in the controllers should show output only after both sources have emitted.